On a second app start, the splash screen sometimes goes home before that start's own session, such as the favorites, has loaded. It treats the mandatory startup work as already done. Each start should wait for its own mandatory loading before leaving the splash, even when a worker is slow.

In SplashScreenActivityPresenter, completedUseCases is the static MANDATORY_USE_CASES set itself, not a copy. That set is shared by every instance, and nothing in the presenter removes entries from it. The first launch marks each MandatoryUseCaseForSplashScreenType as done. A presenter created for a later start then finds them all already complete, so the splash can move on before its own use cases, like loading the favorites, have finished. Clearing the static set when a presenter is constructed would also work, but it keeps shared mutable state between presenters for no benefit. The cleaner fix is to give each presenter its own new HashSet, so the completion bookkeeping lives only as long as that splash does. The constant and its comment then go away.

A test should launch once, then block the primary thread executor to mimic a slow phone and launch again. It checks that nothing starts within the short wait. After the executor is released, MainActivity should follow.